The order screen has two defects. Opening the item search popup can crash if the popup fragment has not been created yet. Also, showing the order detail tab leaves the "ordered" state cleared even though the order tab is what the user sees, so later logic reads the wrong state.

Right now openPopupMenu calls popupFragment.showItemSearchPopup(view) with no check, so a tap that arrives before popupFragment exists throws a NullPointerException. I'll guard the call so it does nothing when popupFragment is null. The tap is then dropped instead of crashing. I considered creating the fragment on demand, but it is probably set up elsewhere along with its own state, so skipping the call is the smaller and less risky change.

In showDetailFragment, the code sets this.ordered = false. Its own comment admits the order tab is shown anyway, which contradicts the flag. Since OrderTabFragment is what gets attached, ordered should be true, and I'll update the comment to match. Anything that reads ordered still needs a look to confirm it expects true at this point. A test should check that ordered is true after showDetailFragment, and that openPopupMenu with a null popupFragment does not throw.